The upload dialog and other animation screens call methods on the animation view through opaque names like `c0`, `D` and `Y`. Nobody reading the code can tell that these detach a listener, attach one and start playback, which makes the success and failure flows hard to follow and risky to change. These calls should read clearly, and animation behaviour must stay exactly as it is.

Today both result methods on `UploadAudioDialog` work the same way: the failure one (with the "保存失败" hint) and `showSaveSucceed`. Each stores the finish callback, sets the hint text and calls `c0(animatorListener)` and then `D(animatorListener)` on `upload_animation_view`. Each then sets the failed or succeed animation and calls `Y()`. The setup path sets `UPLOADING_ANIMATION` with the "保存中" hint and also calls `Y()`. Over in `AnimationEndCallback`, the end and cancel handlers call `c0(this)` on `teacherAnimationView`. From context, `c0` detaches a listener, `D` attaches one and `Y` starts playback, but the names themselves say nothing.

I want to call `removeAnimatorListener`, `addAnimatorListener` and `playAnimation` directly. I still need to confirm that the view class exposes these names with the same behaviour. A thin wrapper or extension that aliases the short names would also read better, but it adds an extra layer for no gain. The remove-then-add order must stay as it is, so that calling a show method twice never registers the listener twice. Removing a listener that isn't registered has to be harmless; I should check that. Every other call site using these short names needs the same update. A test should pin down that calling `showSaveSucceed` after the failure path still fires the finish callback only once when the animation ends.